The hand-written Room DAO callables still reach into the DAO through the double-underscore field `__db`. The DAO classes are being cleaned up to use readable, public field names. Clearing the session table has to keep working the same way, with the same transaction and the same release of the deletion statement.

ClearTableCallable takes a statement from `dao.sessionDeletionAdapter` before the transaction starts. It then runs `executeUpdateDelete` inside a begin/setSuccessful/end block on `dao.__db`. In the finally block it ends the transaction and then releases the statement back to the adapter, so the release happens even when execution throws. The DAOs are moving from private `__db` fields to exposed `database` fields, and SessionWithRemovedEventDao for one now declares `@JvmField val database`. The old name is probably gone from the DAO this callable uses, which would leave the callable unable to compile.

I only rename the three transaction calls to `database`. The acquire/release order and the finally structure stay exactly as they are. `sessionDeletionAdapter` keeps its name here, but whether that field still exists on the DAO needs a look. DeleteEventsCallable needs the same rename, plus `updateAdapter`. A test should confirm that clearing the table commits, and that a failed delete still rolls back and releases the statement.